The fingerprint flow in the certification helper, both the support check and the prompt display in startBiometricAuth, is built by hand from internal biometric pieces with unclear names. It adds its own fragment, fills its own view model, and repeats validation and delay logic. This is fragile and hard to read, and any dependency update can break it. I want the flow to use the public AndroidX biometric API instead. Users should see no change: the same "指纹识别" prompt, the same negative button text, and the same success, error and gesture fallback behaviour.

Today checkBiometricSupport wraps the context in a ContextInjector, passes it to a BiometricChecker, and maps the canAuthenticate(15) result codes 0, 1, 11 and 12 to statuses. Any other code is treated as NO_HARDWARE. startBiometricAuth builds an executor through ac_2.c(activity) and subclasses za_2 for the callback. It then puts the executor and callback on a PromptViewModel fetched from the activity's ViewModelProvider. Next it checks the title, the authenticator combination (through sa.b(0)) and the negative text, and wraps the text in PromptSettings. Finally it finds or adds a PromptFragment under the "androidx.biometric.BiometricFragment" tag with a raw transaction. It also handles the device credential button override, the confirm-credential branch on canAuthenticate(255), and a 600 ms delayed show, all inline.

All of this copies the internals of a prompt component into this one method. Names like ac_2, za_2, a_2, sa and fragmentManager.G() say nothing about what they do. This method should not decide which fragment transaction flags to use or when to post a delayed runnable. The library's public BiometricPrompt already does the fragment lookup, view model wiring, credential button handling and delay. So I can replace the whole block instead of cleaning it up piece by piece.

The support check becomes BiometricManager.from(this).canAuthenticate(15), and the when-mapping and its fallback comment stay as they are. The executor becomes ContextCompat.getMainExecutor(activity). The callback subclasses BiometricPrompt.AuthenticationCallback, and onAuthenticationSucceeded takes a BiometricPrompt.AuthenticationResult. The error handler and its 10/13 gesture fallback stay untouched. The negative text is still read from GESTURE_INDEX, decrypted when randomKey is set, and chosen between "使用手势密码" and "取消". It now goes into a PromptInfo.Builder with the "指纹识别" title. The manual empty-string and authenticator checks can go, because the builder does that validation itself. Both the title and the negative text are non-empty literals, so it will not throw.

I also set allowed authenticators to 15 so that the prompt matches what checkBiometricSupport tests. The old PromptSettings never named authenticators, so I should confirm that 15 does not narrow which sensors the prompt accepts on devices that passed the old path. I will also keep a guard on the fragment manager: I only call authenticate when supportFragmentManager.isStateSaved is false. That is probably what the old G() check meant. With it, a call made after onSaveInstanceState still does nothing instead of crashing. The old null check on the fragment's activity goes away, since the prompt is built directly from the activity.

The unused imports go with it: Build, TextUtils, ViewModelProvider, the R and a_2 references, the mlkit internal classes, and the biometricprompt and promptinfo packages. The build setup should be checked to make sure androidx.biometric is a real dependency that exposes BiometricManager and BiometricPrompt. It also needs a look for any other callers of the removed internal classes, because they may now be dead.

Tests should pin down several things. The canAuthenticate mapping must still give SUPPORTED, HARDWARE_UNAVAILABLE and NONE_ENROLLED for 0, 1 and 11, and NO_HARDWARE for unknown codes, so the fingerAuthenticate fallback holds. The negative button must read "使用手势密码" only when a gesture value is stored. Success must reach authenticateCallback.authSuccess. Errors 10 and 13 must still route to gesture verification without a toast. Calling startBiometricAuth after the state is saved must show nothing and not throw.